On the sales screen, if I pick a start date that gets refused (a date in a future year) and then pick today as the end date, the app rejects today. A refused start date should be dropped entirely, so that any later end-date check compares against the start date that is actually in effect.

In the sales test, picking January 1 of next year for open_time correctly raises the date_start_tip toast. The bug appears on the next pick: choosing today for close_time probably also gets refused. The likely cause is that the rejected start value still gets written into whatever field or state the end-date check reads, so today looks earlier than the start. The fix belongs in the date handling of the sales screen, which I still need to inspect. It should keep the previous start when validation fails, rather than loosening the check on the end date.

For the test, I extend the existing flow in SalesTest. After the refused start I call ShadowToast.reset(). I then pick today's year, month (one-based, matching pick) and day for close_time, and assert with assertNull that no toast appears. After that, "确定" must still load the two rows the test already expects, which shows the kept range still filters as before.